The online track on these track screens misbehaves. It seems to start streaming as soon as it finishes buffering, even when nobody tapped "listen online", for example right after the screen opens. Each tap on "listen online", and each rebuild of the offline player, leaves the previous player alive, so streams can overlap and resources leak. Leaving the screen while the stream is still preparing can let it start playing in the background anyway. The online track should play only when the user asks for it and stay quiet after the screen is left. Only one player of each kind should exist at a time.

Right now the OnPreparedListener set up in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally, then sets textTotalDuration and calls updateSeekBar(). The existing comment in one sibling activity says this happens "including right after onCreate". So any preparation, not just one triggered by the listen_online button, ends in playback. The click handler calls Online_prepareMediaPlayer() every time, and that method simply assigns a new MediaPlayer to the field. The old instance is never released, and its updater may still be posted on the handler. Offline_prepareMediaPlayer has the same overwrite pattern. The lifecycle path that hides the player also calls mediaPlayer_online.pause() with no check. On a player that is still preparing this is probably an invalid-state call, and it does nothing to stop the later onPrepared from starting playback.

I want a record of intent, not a guess from player state. A boolean field, start_online_when_prepared, is set to true in the listen_online click right after Online_prepareMediaPlayer(). onPrepared starts playback only when the flag is set, and clears it so one tap gives one start. Moving the start into the click handler is not an option, because the stream is not prepared yet at that point. The preparation is probably asynchronous, and the callback runs later on the main thread, so setting the flag after the prepare call should still be seen in time. That ordering is worth confirming. The duration text and seek-bar update stay in onPrepared no matter what the flag says.

Before building a new player, both prepare methods release the existing one and remove its pending callbacks: updater on handler for online, and updater_offline on handler_offline for offline. That way only one instance of each exists. In the pause path I clear the flag, so a stream that finishes preparing after the user leaves stays silent. I also pause only when isPlaying() is true. The play icon is still reset. The same edit applies to the other track activities that share this structure, and the ones I haven't touched still need a look.

A test should cover several things. Opening the screen and letting it buffer plays nothing. A tap on listen_online plays once prepared. Repeated taps never produce overlapping audio. Leaving the screen before preparation completes leaves it silent and throws no exception. Rebuilding the offline player doesn't leave a stale seek-bar updater running.